In the question-pick list, chapters that have questions always show the same left and right icons, whatever the user has done in them. The icons should show progress: one look when every question has been answered, and one when at least one has been started. Users then see their progress at a glance.

In the branch where `data.getQuestion_num() > 0`, the holder shows `contentLayout`, hides `timeText`, and sets `leftIcon` and `rightIcon` to fixed drawable ids (2131165194 and 2131165522). The item's `getCount()` is never consulted here, so a finished chapter looks the same as an untouched one. Because the adapter recycles views, the icon has to be set explicitly in both states; setting it only when progress exists would leave stale images on reused rows.

I pick each icon with a conditional on the same bean. For the left icon, a count of at least `getQuestion_num()` means complete and gets 2131165524, otherwise the current 2131165194. For the right icon, any count above zero means started and gets 2131165521, otherwise 2131165522. Using `>=` covers a count that somehow exceeds the total. Tests should cover count 0, a partial count, and a count equal to the total. Each should also check the state after a row is rebound with different data.